The DatabaseTasksTimer test has a case, weeklyBalancePrecalculationRuns, that runs the weekly account-balance precalculation and only checks that it doesn't throw. It proves nothing about the sums, which TransactionsBalanceInitializerTest already checks. The test class should cover only the daily courier-location purge, and its header should say so.

Right now the class has two tests. The first runs the daily purge and checks that an old courier location is gone and a recent one is kept. The second, weeklyBalancePrecalculationRuns, starts the server, runs "CalcAccTransTask" through runAsTimer and asserts nothing beyond the absence of an exception. The header describes both tasks as the class's subject. The precalculation's results are already checked in TransactionsBalanceInitializerTest, so this smoke run adds cost without adding a check. I could add assertions on the balances here, but that would duplicate the other test. So I drop the method and let the file cover only the purge.

The header needs rewriting so it describes the daily purge alone. It should note that the backups run only on MSSQL and point to TransactionsBalanceInitializerTest for the weekly sums. The runAsTimer helper stays because the purge test still uses it. I should check whether any imports or helpers become unused once the method is gone. No new test is needed, since the purge assertions remain as they are.